HouseDetailsActivity uses misleading names: the list of consult agents is called imageLoaderList and the WeChat share helper is called adapterHolder. Parameter names such as h, id and houseId also don't say what they hold. Rename them so the code reads truthfully and stays maintainable. The tests must keep passing against the renamed names.

The consult-agent data lives in a field named imageLoaderList, even though it holds ConsultAgentInfo entries. AgentConsultCallback clears and refills it on success, and ConsultAgentAdapter is built from it. The name suggests image loading, which confuses anyone reading the agent flow. I'm renaming it to consultAgents. While I'm in the class, adapterHolder becomes weChatShare. The loadCachedData, loadHouseStatus and startBackgroundLoad parameters get names that match what they carry: houseNo for the house number and json for the detail data. This is a pure rename with no behaviour change. The callback's clear-then-addAll logic, the status URL and the cache lookup stay the same.

The field is package-private, and the tests read it directly. The two HouseDetailsTest cases that wait for the agent list to reach two entries, consultAgentSavesCallRowAndDials and the one that checks agents after a missing house, have to switch to consultAgents. Otherwise they won't compile. They already pin the behaviour: agents load, and a click on btnContactPersion opens the list. No new assertions are needed. Any other references to the old names in files I haven't checked still need a look.